When a store is edited from its detail screen, nothing checks that the sale-state field works. Tapping the state field should list the available states. After the user picks one and submits, the save request should carry that store's code and the chosen state. A regression here would quietly save the wrong state or leave it unchanged, so it needs a test.

The test class already drives store screens through FjhScreens.open and start.act, and it reads the requests sent through StartApplication.server.records. Its existing tests cover the commission switch, but no test covers the edit path from StoreDetailActivity into AddStoreActivity, and none covers the state picker. I will open SH2001's detail, click the info name container and then the store edit button, and assert that AddStoreActivity is now the current activity. I won't hardcode a state label. Instead I read the current status from the recorded getShopDetail response, then scan the getShopLIst records for a shop whose sell_status differs, and tap that status_text. This way the test follows whatever data is seeded.

One edge case: if every seeded shop shares the same status, `other` stays null and the test fails on a null access rather than on an assertion. That is acceptable as a signal that the seed data needs to change. After I tap tv_store_state_name_value_edit, pick the state and tap summit_btn, the test should pin down three things: exactly one saveshop request, shop_code equal to SH2001, and sell_status equal to the picked status value, not its label.